CallbackTask casts the elements of its callback list to an oddly named type, androidx.emoji2.text.f_2, and calls a method named a(). Callers and readers cannot tell what contract the callbacks follow. The task should use the public EmojiCompat initialization-callback API so its intent is readable and it matches the library's real interface.

Today, when target is a List, the run loop walks every element. If position is 1, it casts each one to f_2 and calls a(). For any other position it casts each one and only calls getClass(), so a null element still throws NullPointerException. Both names are unclear. The comment says the same thing about a(). What the code plainly means is "notify each registered init callback that initialization finished", and EmojiCompat.InitCallback.onInitialized() expresses that directly. So I'll import EmojiCompat and cast to its nested InitCallback type in both branches. I'll also update the comment.

I'm keeping the branch structure and the getClass() null check exactly as they are, so behaviour stays the same apart from the type names. Whoever builds these lists probably still adds f_2 instances and needs a look so the lists hold InitCallback objects, or the cast fails at runtime. A test should check that position 1 calls onInitialized() once per callback, and that a null element throws NullPointerException at any position.